The network callback parameters in JiuProjectActivity have unclear names. The list of time groups comes in as "jiuProjectBeen", which sounds like a list of project beans. The list of projects under each expanded group comes in as "projectBeen", a mangled plural. A reader can easily mistake which kind of data each callback handles. The goal is for the names to say what each list holds. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across several activities and fragments.

JiuProjectActivity has two onNext callbacks. The one for getThirdTime receives a List<TimeBean>, but the parameter is named jiuProjectBeen. The callback marks every group collapsed with setIsItemExpand(1), appends the groups to mList, notifies the adapter and makes the RecyclerView visible. The one for getThirdTimeEnd receives the List<JiuProjectBean> children of a clicked group, named projectBeen. When that list is non-empty, it stores the children on mList.get(position) through setListChild and refreshes. The misleading names are the only problem. The first name points to the wrong type, and "Been" reads like a typo for "Beans". I'm renaming them to timeBeans and projectBeans. These names match the element types and follow the plural style used in the other files of this cleanup, such as donations, historyList and projects.

This is a pure rename inside anonymous-class parameter scopes, so nothing outside the method bodies refers to these names. I'm leaving every guard, loop, index and call as it is. That includes the null-and-empty checks, the append to mList instead of a replace, and the fact that an empty child reply keeps the previous children. The comments in the code describe these behaviours and they don't change. No new test is needed. A successful compile and an unchanged expand/collapse flow on the screen are enough. Any existing test of the activity should pass unchanged.